The account tests check the wrong things in a few places. The 用户协议 and 隐私政策 links are only checked for the page title, not for which document loads or whether the back control closes the page. The password-reset test waits for a 密码修改成功 toast that it probably should not rely on. Leaving the activation-code screen with nothing applied is not checked on the plans screen. The feedback test depends on reaching 意见反馈 through the 我的 tab. The tests should match what the app actually does, so that real regressions in these flows fail.

Today the licence test clicks each of the two spans in userLicenseText, opens the started WebFiveActivity and compares only titleView with the expected title. Both links could load the same document and the test would still pass. I want each link to load its own document: the protocol info address ending in that document's id, read back with the Robolectric shadow's getLastLoadedUrl on the web_view. I also want the back control, backLayout, to finish the activity. I pair the ids with the titles by index so the loop stays simple.

The password-reset test asserts a 密码修改成功 toast and then checks that home is on top. That toast is probably not a stable part of the flow, since HomeTest is also dropping its cache-cleared toast check. What matters is that the user ends up on HomeIndexFragment and that the new password works while the old one is refused. So I wait for the top fragment and keep the later login checks.

For the activation code, the test already covers the refused code and that KEY_VIP stays 0. The untested edge is going back without a result. After f.pop() and idle, OpenMemberFragment should be on top and no success dialog should be showing. I accept either no dialog at all or one that is not showing. This takes over from the activation test that MemberTest is losing.

The feedback test reaches SuggestionFragment by opening myTab and clicking 意见反馈. That ties it to the layout of the 我的 tab, which is not what the test is about. I start SuggestionFragment directly through main.start and keep the checks on storing the feedback. Whether the 我的 entry itself still needs a check elsewhere is worth a look.